In the screen navigation setup, the flags value that every destination's content captures sits in a local called `i`. At the call site, that name does not say it is the flags passed to each ScreenContent. The local should get a descriptive name so the loop that builds the destinations is easier to follow. Behaviour must stay exactly the same.

Before the loop in ScreenNav, the code copies the captured values into locals: `items`, `listState`, `onPlayAction` and a bare `i` for `flags`. For each NavItem it then builds a ComposableLambda wrapping a new ScreenContent with those same values. Next to the other descriptive names, `i` reads like a loop index, which is misleading because the loop runs over `iterable` with `obj`. I'll rename it `contentFlags`. That name says what it holds and who uses it, and it doesn't shadow the outer `flags`.

This is purely a rename. The value, the composableLambdaInstance key and the ScreenContent argument order all stay the same. The only place `i` is used in this block is the constructor call, so nothing else here changes. The same naming cleanup is going on in ScreenContent and MainScreenKt. A test only needs to confirm that the destinations and their content still receive the same flags value.